The new home-screen week strip and the calendar tab's month grid need to ask each day's Cell what the day means: period, period start or end, predicted period, fertile window, ovulation, pregnancy (its start and its end), and whether it is today. Today the calendar builders record these states through setters named for other meanings, and the readers interpret the same fields differently. Some states collide: a pregnancy's final day is flagged in a way the readers take as fertile. Builders and views should agree on one meaning per state so the days are coloured correctly.

Cell holds a fixed set of fields with symptom-style names (isFuture, isPast, isBlocked, lastDay, pregnant, bleeding, spotting, intercourse, hasNote, cycleDay, cervicalTexture, cervicalPosition). The calendar readers already treat these as calendar states: isFuture is a period day, isBlocked a period start, isPast a period end, isLastDay pregnancy, isPregnant ovulation, isBleeding fertile, and so on. The builders, however, call setters by their literal names. CalendarCellBuilder2 uses setPregnant for a pregnancy period, which lands in the field readers treat as ovulation. It uses setBleeding to mark the day a pregnancy reaches its cycle length, which readers see as fertile. The builder's setAfterFirstPeriod for later, predicted periods also needs a look to see how the readers interpret it. The writers and readers simply disagree about the names.

I don't want to rename or add storage for every field, because other readers, the layouts and the persistence probably depend on the current fields. So I'll add setters and getters to Cell named for what they mean, each writing the field the readers already use, and a class comment that records the mapping. The two states that have no slot yet, predicted and cycle end, get their own boolean fields. Cell is Serializable, so whether adding fields disturbs stored or passed instances still needs a look. setPeriodStart will also set isBlocked. That way isPregnancyStart, which is lastDay && isBlocked, and the period-start reading work without the builder setting both. The catch is that setPeriodStart(false) now clears isBlocked too, so I should check that nothing sets isBlocked independently. isBorn is lastDay && cycleEnd. isMixedGender is an alias that returns the same value as isOvulation, for a reader that asks under that name.

isToday compares the note's date to DateHelper.getTodayStartMillis() with exact equality. It only works if note dates are stored as day starts, which holds if shiftDays keeps day starts. A null note gives false. After this, CalendarCellBuilder2 moves to setPregnancy, setPredicted and setCycleEnd, and its date calls switch from DateFormats to DateHelper. Any other builders need the same audit.

A test should build cells across a pregnancy that runs to its cycle length. It should assert that the final day reports isBorn and is not treated as fertile, and that ovulation is unaffected. Only periods starting after the first one should report isPredicted. setPeriodStart combined with setPregnancy should yield isPregnancyStart, and isToday should be true only for the cell dated today's start.